Cloning a SearchRequest silently drops its topHits setting. The copy falls back to the default derived from aggregations, so a caller who explicitly set topHits gets different search behaviour from the clone than from the original. The clone should keep the configured topHits value.

SearchRequest.clone() builds a fresh Builder and passes most fields through, including trackTotalHits, name, rescore and requestId. It never passes topHits or postAppend, and the Javadoc openly says so: the clone's topHits falls back to the aggregation-based default. So any request whose topHits differs from what its aggregations imply changes meaning when it is cloned. Other code that clones a request before tweaking it would then quietly run a different query. The fix is to hand topHits to the builder alongside the other fields.

I keep going through the Builder instead of copying fields by hand, because that matches how the rest of clone() works. postAppend stays out for now. I update the comment so it mentions only postAppend as the field not copied. A test should set topHits explicitly to a value unlike the aggregation default, once with aggregations and once without. It should check that the clone reports the same topHits and still has a null postAppend.